Tapping a live user's portrait in a chat opens the wrong profile. The anchor lookup uses the conversation's id instead of the tapped user's, and tapping my own portrait goes through the live-user path too. Tapping any portrait should open that person's profile.

In onUserPortraitClick, when LiveCallManager reports the tapped user as a live user, the code asks the remote repository for an anchor record and opens the profile in onNext on the main thread. But it passes targetId, the conversation's target, to getAnchorUser, not user.getUserId(). In a private chat the two differ whenever I tap my own avatar. In a group chat, targetId is probably the group id, so the lookup is wrong for everyone. Passing user.getUserId() makes the record match the person actually tapped.

My own avatar should not open an anchor profile at all. So the live-user branch also checks that the tapped id differs from UserData's current id. That id is concatenated into a string because it is probably numeric while UserInfo ids are strings. My own tap then falls through to whatever the method does after the branch, which still needs a look.

A test should pin down three cases. Tapping the other party fetches that party's id. Tapping myself never calls getAnchorUser. In a group, each member's own id is requested.